The FenneNorSource interface and its delegating implementation declare their return type as kotlinx.coroutines.flow.o_2, and that name is unclear. The interface is meant to hand back coroutine flows built from realm objects, results and entries, so the signatures should say plainly that they return a kotlinx Flow. Until they do, callers and implementers can't tell what comes back, and the interface is hard to read or extend. Every from/changesetFrom overload should keep its current parameters and behaviour and only name its return type properly.

Today every overload in FenneNorSource, the from/changesetFrom pairs for both o3_2 and t0_2 realms, returns o_2, imported from kotlinx.coroutines.flow. The interface's own comment describes these as per-realm overload pairs, and what they return is clearly the coroutine Flow type. The o_2 name says nothing about that. DelegatingFenneNorSource has the same problem because it imports o_2 too and forwards each call to its s0_2 factory. Elsewhere, WallpaperCompletionCallback holds a kotlinx.coroutines.o_2 that is really a CancellableContinuation. So the same unclear name stands for different kotlinx types in different packages, which makes a proper name even more worth having.

The fix is narrow. I import kotlinx.coroutines.flow.Flow and use it as the return type of every overload, in both the interface and the delegating class together so the overrides still match. I leave the parameter types exactly as they are. The delegate's comment warns that each call binds to an s0_2 overload by the static argument types, and changing a parameter could silently route a call to a different factory method. The odd dynamicRealm name, which is really an o3_2, also stays untouched. I keep Flow raw, as o_2 was, because adding type arguments would spread into every caller and into the s0_2 factory's own return types. Those factory signatures still need a look to confirm they return something assignable to Flow. The other places that refer to o_2 probably need the same treatment.

A test should check two things. First, each DelegatingFenneNorSource method still reaches the matching s0_2 overload with its arguments unchanged. Second, the flow it returns is the one the factory produced. This matters most for the DynamicRealmObject and generic T overloads, where a wrong binding would go unnoticed.